The sync task that imports history mail for a message list is hard to read. Its parameters and locals carry generic prefixed names like paramMessageList, paramByte, localHistoryImporter, paramVoid and localException, which hide what each value is for. Give them names that describe their role, so the class reads as clearly as its neighbours. Nothing about its behaviour should change.

MessageListSyncTask has a private constructor that stores the MessageList, plus a package-visible overload that takes an extra byte it ignores and delegates. syncMessages fetches the HistoryImporter singleton. When the list's primaryAccount is bound, it turns importing on, imports history mails and uploads settings, then returns null. onPostExecute casts its result to Void, passes it to super, and registers listeners, swallowing any exception. None of this logic needs to change. The only problem is the naming. The byte is unused, so I'll call it that. The existing comment already says it is ignored. The importer local, the result parameter and the caught exception get short, descriptive names. For the constructor I'll use messageList and keep the this-qualified assignment so the field is still set.

I'm keeping the Object signature and the cast in onPostExecute as they are, along with the empty catch. Changing either would be a behaviour change, and this pass is naming only. The sibling compose and filter classes get the same treatment, so the naming stays consistent. Names like arrayOfAccount2 further down are outside this pass. There is nothing new to test. Existing behaviour should hold: bound accounts trigger an import and unbound ones don't. A compile plus the current tests should be enough to confirm that nothing moved.